The "More" destination of the settings screen shows only the community card, with Telegram and e-mail to the developer. There is no way to share the app with someone, no way to jump to its store page to rate it, and the app's disclaimer cannot be read from there. The screen should offer "Share app", which sends the app's share text plus its store link through the system chooser. It should offer a rate button that opens the store listing. It should also offer a disclaimer button that shows the disclaimer text in a dialog with an OK button to dismiss it.

Right now `ScreenLambda.invoke` gets the current Context from the composition locals and draws a single `Compose.box` card through `ComposeLambda(context, 12)`, which draws the community column. Nothing else is on the route. I'm keeping that card where it is and putting new controls around it. Share and rate buttons go above the card, and a disclaimer button goes below it. The share and rate buttons use label keys from `FieldKeys`, so the visible text "Share app" probably comes from those.

The click handlers go into a small `MoreAction` Function0 with an integer kind, following the same kind-switch style `ComposeLambda` already uses. That beats writing four separate lambdas. Kind 0 builds an ACTION_SEND with `tortatia_share_content` followed by the store URL and wraps it in a chooser. Kind 1 opens a `market://` URI. Both add FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. Kinds 2 and 3 set a remembered boolean state to true or false. Only kind 2 opens the dialog, and only kind 3 closes it. The share and rate actions never touch the state, so they get null for it.

The dialog is drawn only while `disclaimerShown` holds TRUE. Its title, body and OK button use plain text labels from string resources, and `close` serves as both the dismiss request and the OK action. The remembered state starts as FALSE, so the dialog stays hidden until the button is pressed. One open question: on a device with no market app, the rate intent will probably throw. That still needs a look.

A Robolectric test should open "More" and press "Share app". It should check that the started activity is ACTION_CHOOSER, that the wrapped intent is ACTION_SEND, and that its text starts with the share string. The StartSession debug output should also print the inner intent and its text, so a chooser launch is readable.